The input and emulator glue code is hard to read. SegaTask uses meaningless names such as a constructor parameter `i`, a button state `z`, and loop variables `i2`, `padButton2` and `ordinal2`. It passes raw numbers to LibretroDroid.onKeyEvent, and a comment has to explain what those numbers mean. The reset branch copies the activity into an extra local variable for no reason. The code should read plainly, with descriptive names and the framework's named constants in place of magic numbers. Behaviour must not change at all: the same key events go out, the same tasks get posted, and resets happen under the same conditions.

Right now SegaTask's run method switches on `mode`. In one branch it loops over both pads and every PadButton except MENU. When a button's current state in `buttonStates` differs from `previousButtonStates`, it looks up the key code through `system.toKeyCode`. If the code is non-negative, it calls LibretroDroid.onKeyEvent with an action of 0 or 1 and records the new state. It then clears `frameQueued` and scans again. If anything still differs and `renderQueued` is false, it posts a single mode-4 SegaTask. Mode 2 resets `retroView` unless the view is null or the activity is finishing. The logic is fine. The problem is purely legibility: `z`, `i2`, `padButton2`, the redundant `segaActivity2`, and the literal 0/1 that needs a comment to explain it.

I'll swap the literals for KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, which means importing android.view.KeyEvent. Their values are 0 and 1, so the argument passed is unchanged, and the constant names make the old comment unnecessary. `z` becomes `pressed`, and the constructor parameter becomes `mode`. In the second scan, the earlier loop's `i`, `padButton` and `ordinal` are already out of scope, so I can reuse those plain names and drop the numbered suffixes. The reset branch can read `this.activity` directly. I could instead keep a local and just rename it, but a single final field read three times is just as clear and has no side effects. I'll keep the condition and both early returns exactly as they are. The other comments stay because they still explain intent: MENU is never forwarded, a negative key code is skipped, and at most one mode-4 task is kept waiting.

Nothing here changes control flow. I need to take care that the rename doesn't shadow anything, since `i` is redeclared in a sibling loop and not a nested one. I also need the previous-state update to stay inside the `keyCode >= 0` check. Otherwise an unmapped button would stop counting as different, and the re-post behaviour would change.

The same cleanup applies in the neighbouring classes. In SaveStateTask, rename the constructor parameters to `action` and `success` and read the fields directly. In FpsCounterHandler, use `startTime`, `frames` and `label`. In TabStripView, use Color.WHITE, TypedValue.COMPLEX_UNIT_SP, View.LAYER_TYPE_SOFTWARE and the MotionEvent action constants, and drop the Paint import that is no longer needed. A test should pin down that a press then a release on a mapped button sends action 0 and then 1 with the right port and key code. It should also check that unmapped and MENU buttons send nothing, that a remaining mismatch posts only one mode-4 task while `renderQueued` is set, and that a reset is skipped when the activity is finishing.